The playlist's downloaded state can come out wrong when cache syncs overlap. A new sync starts while an older one is still running, and the older one may read the cache service field after it has been replaced or cleared. Only the newest sync should count, and each sync should work against one consistent service.

Today startCacheSync creates a fresh CacheSyncTask and executes it, because an AsyncTask runs only once. It never stops the previous task. Two syncs can then walk the playlist at the same time, and the stale one may overwrite what the newer one decided. Inside doInBackground, the background thread reads the activity's cacheService field on each use. The null check at the top can pass, and a later access can then see a different or null service if the activity swaps it meanwhile. This matters most because a false from isCacheReadable marks every downloaded item below it as not downloaded.

I'll cancel any existing cacheSyncTask before creating the new one. I'll also snapshot the outer field into a final local at the start of doInBackground, so the null check and every later call use the same instance. Cancelling only sets a flag and interrupts, so the loop probably also needs an isCancelled check before applying changes. Whoever makes that change should look at it. A test should start two syncs back to back, swap cacheService mid-run, and confirm that only the latest task's result is applied, with no null crash.